Several adapters are cluttered with explicit casts on values whose declared types already give the needed methods. In the trade detail adapter, every access to the bill's item list first casts `data` to `Account`. These casts add noise, hide the real types, and make the code harder to read and maintain. They should go, with no change to rows, counts or what is displayed.

In the trade detail adapter, `getChildrenCount` and `getChildView` reach the item list through `((Account) data).getItems()`. The cast appears in the children count for group 1 (both the non-recharge-card branch and the plain branch) and where a `Goods` is picked by `childPosition`. Yet right beside it, the code calls `data.getSubjectType()` with no cast. That suggests `data` is probably already declared as `Account`, or as a type that exposes `getItems()` returning `Goods`, through the base adapter's generic parameter. So the cast does nothing. I'll drop it at each call site and check that it still compiles, rather than add a local variable or change the base class.

The other adapters have the same redundancy: `DeleteCard` casts, `PermissionItem` casts, and `AQuery` casts on `aq.id(...)`. They get the same cleanup. Behaviour must stay identical. The `null != data` guards stay as they are, and so does the recharge-card branch that returns a single row. A test should show the same child counts and the same goods rows for receive and refund bills before and after the cleanup.